The reality-check session adapter is written against an unclear adapter interface with short method names (`k`, `f`) and reports missing fields through a `ComposeUtils2` helper. The other GraphQL adapters in the module are moving to Apollo's standard `Adapter` contract, with `fromJson`/`toJson` and the library's missing-field error, and this one has to match. Until it does, it cannot be used wherever an Apollo `Adapter<RealityCheckSession>` is expected. Reading and writing a session must behave exactly as before: the same required fields, the same null handling and the same output.

Today `RealityCheckSessionAdapter` is an abstract class that implements `bc<RealityCheckSession>`. Its `fromJson` loops over `reader.C0(RESPONSE_NAMES)` and dispatches on the index. `id` and `userId` go through `lc.a.k(...)`, the three required timestamps are parsed with `v92.P(reader.s()!!)`, and the four nullable fields either consume a null through `reader.x()` or delegate to `__timestampCodec.k` or `TypedDispatcher.instanceSix.k`. After the loop it checks `id`, `userId`, `createdAt`, `updatedAt`, `expiresAt` and `status`, calling `ComposeUtils2.throwMissingField` for any that are null, and then builds the session with `!!`. The writer mirrors this. It names each field with `writer.M0`, writes nulls with `writer.I0()` and delegates `id`, `userId` and the non-null nullable fields to `.f(...)`.

The problem is the contract, not the logic. The rest of the module is adopting `com.apollographql.apollo.api.Adapter`. The sibling serializers are already switching: `UserIdAdapter` now reads through `Adapters.StringAdapter` and calls `Assertions.missingField`, and `BalanceChangeSerializer` and `UserBonusSerializer` use `StringAdapter.toJson`/`fromJson`. Leaving this adapter on `bc` with `k`/`f` keeps it out of anything typed against Apollo's `Adapter`, and it keeps two vocabularies in the same package.

I plan to change the supertype to `Adapter<RealityCheckSession>`, rename every delegate call from `k` to `fromJson` and from `f` to `toJson`, and replace `ComposeUtils2.throwMissingField` with Apollo's top-level `missingField`. I considered a thinner route: a shim that aliases `bc` to `Adapter`, or keeping `ComposeUtils2` as a wrapper around `missingField`. That would touch fewer lines, but it would keep the old names alive as a second path that the other migrated files no longer use, and it would hide which contract the delegates really satisfy. Calling the library directly is clearer. I am leaving the reader and writer primitives as they are (`C0`, `s`, `x`, `M0`, `I0`, `v92.P` and `MultiKindCodec.writeStringValue`). Those belong to the JSON reader and writer, not to the adapter contract, so they are outside this step.

There are a few edge cases to watch. The required-field checks must still come before the `!!` construction. `missingField` has to fail hard the way `throwMissingField` did, otherwise the asserts would throw a bare NPE instead of naming the field. The four nullable fields must still be skipped by the checks and stay null when absent or explicitly null. A repeated name still just overwrites the earlier value. On the write side, `realityCheckTimerStartedAt` still ends with an early `return` after `I0()` when it is null, and `status` is still written as its raw string, which `fromJson` matches back.

Other code has to move with this. `lc.a`, `MultiKindCodec.TIMESTAMP_CODEC` and `TypedDispatcher.instanceSix` now need to expose `fromJson`/`toJson` under the Apollo signature. That still needs a look, because if any of them stays on the old interface this file won't compile. The concrete subclasses of this abstract adapter, and any callers that invoke `k` or `f` on it directly, probably need the same rename. The `com.apollographql.apollo.api` artifact has to be on the classpath for this module.

Tests should cover a full round trip of a session with every field populated and one with all four nullable fields null, checking that the JSON output is unchanged. They should check that omitting each of the six required fields raises the missing-field error naming that field, not an NPE. They should also check that absent nullable fields deserialize to null without error.